A countdown clock that is taken off the screen and put back within the same second counts down twice as fast, because two tick chains end up running. Separately, every clock keeps watching system settings for good, even after it has been discarded. Reattached clocks should count one second per second, and a detached clock should leave no settings watcher behind.

Today onDetachedFromWindow sets mTickerStopped and nulls mTicker, but it leaves the already-posted run in the handler queue. The flag only stops that run if it is still set when the run fires. onAttachedToWindow resets mTickerStopped to false and starts a fresh chain. So after a quick detach and reattach, the stale run sees the cleared flag and keeps going, and the clock ends up with two chains. The real fix is to cancel the posted run on detach with mHandler.removeCallbacks(mTicker). That has to happen before mTicker is nulled, so the handler gets the right runnable. mHandler is only created in onAttachedToWindow, but detach always follows an attach, so it is set by then.

The settings observer is registered in the constructor and never unregistered, so each clock leaks a watcher on Settings.System.CONTENT_URI. Just unregistering on detach would leave a reattached clock deaf to 12/24-hour changes. So I am moving the registration into onAttachedToWindow and unregistering in onDetachedFromWindow. That keeps them paired across repeated attaches.

A Robolectric test should attach, detach and reattach a clock with end time 100, idle the main looper for three seconds, and expect 95: one second per attach, then three ticks. It should then detach and check that the observer count on Settings.System.CONTENT_URI is back to where it started.